The album category fragment no longer builds against the list fragment base classes. It still uses the old names for the pull-to-refresh list and the title bar, and it still overrides a lifecycle hook called K(). It needs to follow the base classes' current field and lifecycle names, just as the sibling list fragments do, so the project compiles again and the screen behaves as it did before.

In initView, FragAlbumCategory sets the adapter, the PULL_FROM_END mode, a refresh listener and item-click listeners on a field called listView. When a tag is present it sets the title through titleView, and it overrides K() only to call super.K(). The other fragments that extend FragTitleListBase and its relatives are moving to refreshListView, titleBar and the standard onDestroy/onResume names. So this class has to follow, or it will reference members that no longer exist. The renamed override also needs to match a method that actually exists in the parent chain. I still need to check that onDestroy is the right counterpart to K() here. The sibling fragments pair the same kind of cleanup with onDestroy, so that is probably correct.

I'm keeping this to a rename only. The current code first registers this as the click listener and then replaces it with AlbumCategoryItemClickListener, which leaves the empty onItemClick unused. That redundancy is tempting to clean up, but it falls outside a rename, so I'm leaving the order and the comments exactly as they are. Behaviour should stay the same: pulling from the end loads the next page, a tap opens an album through the dedicated listener, and with no tag the title stays unset and nothing loads. The real test is that the project compiles. After that, a manual check should confirm that the title shows the tag, that load-more still fires, and that tapping an album opens it.